The address list no longer applies its default-address selection when it is opened without an address id, and may also skip it after a passed-in id is matched. Default selection should be decided the same way in every case and not depend on these two points.

Right now `onCreate` sets `isShouldSetDefaultSelect` to true only when `addressid` is non-empty, and the matching loop clears it once `list.get(i).getDzid()` equals `addressid` and that entry is marked selected. So whether any default-selection logic runs depends on whether an id came in and whether it matched. When the list is opened with no id, the flag is false from the start. I want to stop steering the flag from these two places. Its value will then come only from its declaration and from any other code that writes it. I still need to look at those places before relying on it, rather than adding another condition here.

Edge cases: with no `addressid`, the matching loop probably does not run, so the flag's starting value decides the outcome. With a matching id, the flag now stays at whatever value it already had. A test should open the list with no id, with a matching id, and with an id that matches nothing. In each case it should check which entries end up selected, and in particular that a matched entry and a default entry are never both selected.